The hand-written view state classes for the promocode screens, gift info and photo gallery use Kotlin import aliases for the Moxy strategy classes. OneExecutionStateStrategy appears as EventStrategy or OneExecutionStrategy, and AddToEndSingleStrategy appears as StateStrategy. A reader has to go back to the imports to learn which real strategy a command uses, and the doc comments repeat the alias names. The alias names also differ from file to file. The strategies should be referred to by their real class names everywhere so readers and searches match the library. Behaviour must not change.

In this view state class every ViewCommand takes a strategy class. SetContentInfoCommand and ToggleLoadingStateCommand pass StateStrategy::class.java. ShowErrorSnackCommand, the two switch-screen commands and LeaveScreenCommand pass EventStrategy::class.java. Those two names exist only because of `as` aliases on the imports of OneExecutionStateStrategy and AddToEndSingleStrategy from com.arellomobile.mvp.viewstate.strategy. The doc comment on ShowErrorSnackCommand says "Registered with EventStrategy, not StateStrategy", so even the prose uses the alias names rather than the library's.

Nothing is broken at runtime. An alias only renames a class at compile time, so the class objects handed to ViewCommand are identical either way. The problem is readability and consistency. Someone who knows Moxy reads EventStrategy and has to guess whether it is a project class or a renamed library one. Grepping for OneExecutionStateStrategy misses these usages. The naming also drifts: the PhotoView state aliases OneExecutionStateStrategy as OneExecutionStrategy, and imports AddToEndSingleStrategy unaliased.

One option is to keep the aliases and just standardise them across files. I'd rather drop them. The real names are not long, there is no clash to resolve, and the library's own names are what anyone searching or reading Moxy docs will expect. So I import both classes plainly and write AddToEndSingleStrategy::class.java and OneExecutionStateStrategy::class.java directly in each command. The ShowErrorSnackCommand comment also gets updated to name OneExecutionStateStrategy and AddToEndSingleStrategy. A comment left naming EventStrategy would point at something that no longer exists in the file.

Mapping each command back is the part that needs care. Every command that used StateStrategy must end up with AddToEndSingleStrategy, and every EventStrategy one with OneExecutionStateStrategy. Swapping them would quietly change replay behaviour: content and loading state would stop being restored on reattach, or the snackbar and navigation would fire again. Tags such as "setContentInfo" and "leaveScreen" stay exactly as they are. In Kotlin, an aliased import makes only the alias name available in that file, not the original name. So every reference must switch together with the imports or the file won't compile.

The same edit applies to the sibling state classes: the promocode campaigns view, the gift info view and the photo gallery view. There I also fix the PhotoView class comment, which mentions OneExecutionStrategy. Other files probably use the same aliases and still need a look, and I should grep for "as EventStrategy", "as StateStrategy" and "as OneExecutionStrategy" across the project. I should also check the doc comments for leftover alias names.

For tests, the behaviour worth pinning is the strategy each command carries. A test can build each command, read its strategy type, and assert that SetContentInfoCommand and ToggleLoadingStateCommand are AddToEndSingleStrategy while ShowErrorSnackCommand, SwitchToPromocodeCampaignsScreenCommand, SwitchToPromocodeErrorStubScreenCommand and LeaveScreenCommand are OneExecutionStateStrategy. A replay test on reattach is also useful: the last content and loading calls come back, and the one-shot events do not.